In the article search suggestion adapter, the convert method's data parameter is named `icon`, even though it holds a whole ArticleSearchSuggestion: title, comment and like counts, and game icon URL. The name misleads anyone reading the binding code into thinking it is just an image. Please give it a name that matches what it is, with no change in behaviour, in line with the naming cleanup going on in the other ask/article adapters and fragments.

Today `convert(BaseViewHolder holder, ArticleSearchSuggestion icon)` checks `icon` for null under the label "item". It then reads getGameIconUrl, getTitle, getCommentCount and getLikeCount from it to fill gameIV, titleTV, commentTV and likeTV. Only one of those four uses is about an icon, so `icon` is simply the wrong word. Sibling classes like AskArticleListAdapter and the ask fragments are getting the same treatment: `baseViewHolder`, `inflate` and `textView1` are being swapped for names that say what the value is. I'll rename the parameter to `suggestion`, which matches its type. I'm not using `item`, even though the null-check label already says "item". That string is only the message passed to Intrinsics.checkNotNullParameter, so I'll leave it alone and the failure text stays the same.

This is a pure rename inside one method body. Every read of the old name has to move over, including the one in the ViewUtils2.loadImage call. I need to check that nothing further down the method, such as the keyword-highlighting block under the TextUtils.isEmpty(keyword) check, still refers to `icon`. Java parameter names aren't part of the method signature, so callers and the BaseQuickAdapter override are unaffected. A compile is the main check. An existing adapter binding test, if there is one, should still see the same title, counts and image placeholder.